The data binding classes in app.databinding inflate their layouts through placeholder resource holders in app.resources (R, LayoutIds, Layouts) using names such as main_screen. Those do not match the app's real layout resources. MainScreenBinding2 and its sibling bindings should inflate the actual layouts of the com.pelnoza.getters package, so that the bindings match what is really on screen.

Today MainScreenBinding2.inflateWithComponent passes app.resources.R.layout.main_screen to ViewDataBinding.inflateInternal, and the class comment names that same layout. The binding's fields (a GsTextView, a TabLayout, and the HomeViewModel it is tied to) describe the main friend screen. So the real resource is probably fragment_main_friend in com.pelnoza.getters.R, and the placeholder indirection only hides that. My fix is to import com.pelnoza.getters.R, drop app.resources.R, and point both the inflate call and the Javadoc at R.layout.fragment_main_friend. Keeping a local alias would just keep two sources of truth alive.

The same mapping has to be applied to every sibling binding: ButtonItemBinding, ProfileCardBinding2, LoginFormBinding, SettingsFormBinding, ProfileHeaderBinding, RecyclerListBinding2 and IconTextRowBinding. Each should use the real layout that its view model suggests. Some inline comments still name the old layouts, and that needs a look. This method has no explicit cast, so a mismatched binding type still fails with ClassCastException. A test should inflate each binding and check that it returns the expected subclass.